Two problems show up on enable or reload. If a sound's Name in config.yml is misspelled or missing, the plugin stops partway through enabling, and every setting after that entry is never loaded. Instead, the bad entry should keep the sound it already had, the console should say which entry is wrong, and loading should carry on. Separately, the per-player sounds list is read by the async chat event while the main thread adds and removes players. This can break during busy chat.

In the config loop in onEnable, each entry's sound is set from SoundEffect.valueOf on the configured Name. An unknown constant makes valueOf throw IllegalArgumentException. A missing key passes null, which throws NullPointerException. Either exception escapes the loop, so pitch, volume and the later keys are skipped, and the rest of onEnable never runs. I want to catch exactly those two exceptions around the setSound call. In the catch I send a red line through co naming the key and sound.getSound().name(), which is the sound the entry keeps. Pitch and volume are still read afterwards. I don't want to drop or reset the entry, because a typo shouldn't silence a sound that was working before. The test edits PLAYER_COMMAND to ITEM_PICKUP and continues the reload. It should confirm that the old sound stays and that the edits made afterwards still take effect.

enabledPlayers is currently a plain ArrayList. onAsyncPlayerChat walks it with forEach on the chat thread while joins and quits change it on the main thread. Wrapping every access in synchronized would mean touching all the call sites. CopyOnWriteArrayList gives each iteration a snapshot, and writes are rare (joins, quits, toggles) compared with reads. So I only swap the construction and the import, and drop ArrayList. The comment in the chat handler has to change to match.

While I'm in the listeners, the arrow hit handler casts the shooter before checking it, so a block shooter throws. It also never checks whether PLAYER_HIT_ARROW is enabled. The harvest handler ignores the per-player toggle and is static, so it can't reach the plugin. I probably need to fix both alongside this.